In the location picker on the user info screen, if I pick a city and then switch to a province with fewer cities, the wrong city gets saved. It should take a city from the new province, show "province city" in the label, and save that city's id.

Right now the province and city ids are written to mUser as the wheels move, not when OK is pressed. When the province wheel changes, its cities reload into the second wheel. The city position I picked earlier, here 1, is probably either past the end of the shorter list or still tied to the old province's city id, so nothing sets a city from the new province. The label has a related problem. cityCallback appends the city name to whatever text is already there. After a reload that can stack names, so it should write the province name and the city name together instead.

The fix belongs in the wheel's item-selected handling. When the province changes, it should reset or clamp the city to the new list and update mUser from that. The test should select city 1 first, then province 3. It should wait until the city wheel shows 杭州市 first, confirm, and expect exactly "浙江省 杭州市". After saving, it should check that cityId is 7.